The favorite music list title bar is out of step with its callers and previews. The screen and the preview samples use parameter names that no longer match the title bar. The bar still uses old design-system colors and typography. The delete button in edit mode does nothing. Callers and previews should line up with the title bar's parameters, use the current design tokens, and let the edit-mode delete action reach the caller.

FavoriteContentListTitleBar takes titleRes, leftIsBackIcon, leftTextRes and rightTextRes. Yet FavoriteMusicListScreen calls it with title, isEditable, leftActionText and rightActionText. The preview samples in this provider carry titleTextButtonLeftTextRes and titleTextButtonRightTextRes, and the preview works out the back icon from whether the left text is null. I'm renaming the sample fields to leftTextRes and rightTextRes so each one maps straight onto a title bar parameter. The preview will read data.leftIsBackIcon directly instead of computing it from the left text. PreviewFavoriteContentTitle therefore needs that property, probably defaulting to leftTextRes being null. I still need to check its definition. On the screen, leftIsBackIcon is !uiState.isEditing.

Alongside this I'm moving the bar to the newer tokens: basicPrimary surface, content.accentPrimary text, headingS typography and a border.basicTertiary divider. SmartpassButton becomes Button with ButtonStyle and ButtonSize. The BottomButton in edit mode gets an onClickDelete callback in place of the empty lambda. The samples with only right text, such as the edit link, should still show the back icon on the left. Preview or screenshot checks should pin down which preview states show the back icon and which show left text, and that the delete callback fires when the bottom button is tapped in edit mode.